When a user sends a report from the streaming details screen, the "report submitted" handling can fire right away, before the new request has finished. This happens because an earlier report is still held and is handed straight to the new observer. Each click also adds one more observer, so that handling piles up and can run more than once. The wanted outcome is that each send reacts only to its own result, exactly once, and that repeated clicks do not stack up extra handlers.

Right now onClick sends the report through the repository API on the IO scheduler. The result goes into the view model's `report` MutableLiveData through CallbackAdapter2, and the subscription is added to `disposables`. After that, a fresh ReportSubmittedObserver is attached with `report.observe(activity, ...)`. The existing comment admits the problem: LiveData gives its latest value to any new observer. So if an earlier report is already stored, ReportSubmittedObserver runs at once with stale data and probably closes the dialog too early. That observer is also never removed. Every click adds another one tied to the activity lifecycle, so later results reach every one of them.

I plan to wrap ReportSubmittedObserver in a ReportReplyObserver built from the `report` LiveData. Its job is to skip the value that is already present when it is attached, pass on the first new value, and then remove itself. I prefer this to clearing `report` before each send, because other code may read that value and I don't want to change what it holds. I also keep the current wrapper in a field, `pendingReportObserver`. On the next click, I remove it before attaching a new one, so a second click before any reply does not leave two observers waiting. I still need to check that ReportReplyObserver really skips the initial value, for example by comparing against the LiveData's value or version at construction. I also need to check that it stays correct when that value is null.

A test should cover three things. First, with a report already in `report`, clicking must not call the submitted handling until a new value is posted, and then must call it exactly once. Second, two clicks in a row must leave only one active observer. Third, a value posted after that first delivery must not trigger the handling again.